During the post-connect sync, the chain of device requests can be woken up by the wrong reply. While the manager waits on one step, a device-info update meant for another step can count as that step's response. The chain then moves on before the data it asked for has arrived. Each wait should end only on the reply for the step that is actually running. The manager also no longer builds: the vendor callback type has moved, and command results now report success through their `status` field. Both need to work with the sync manager again.

The sync manager walks a fixed chain: battery, capability, BR/EDR name, language and RWS state. For each one it calls setState with that step's flag, sets waitingForResponse, sends a request through getGarbeTraManager(), and blocks in waitForResponse until a callback calls notifyResponse. Each flag is STATE_SYNCING plus a small step number. For example, capabilityFlag is STATE_SYNCING | 0x02 and bredrNameFlag is STATE_SYNCING | 0x03. The info callback switches on the indicator (cases 7, 2, 5, 17 and another for language). Under stateLock it checks whether the current state "contains" the step's flag with a mask test, and if so it notifies.

That mask test is the bug. The step numbers are small integers, not single bits, so one flag can be a bit-subset of another. With state at bredrNameFlag (low byte 0x03), masking with capabilityFlag (low byte 0x02) gives back exactly capabilityFlag. A capability indicator arriving while the name request is pending therefore satisfies the test and wakes the wait early. The existing comment says the vendor callback already compares for equality. The two callback paths have simply disagreed, and the info path is the loose one.

One fix the code seems to invite is renumbering the steps as distinct bits so the masks become sound. I'd rather not. The flags are public static ints that other code may read, and the STATE_SYNCING/STATE_IDLE scheme encodes a step number in the low byte, not a bitset. Only one step is ever active at a time, so a set of bits has nothing to express. Comparing `state == flag` in each case is exact and matches the vendor callback. I'll also rewrite the flag comment so it says the callbacks compare for equality because the step numbers are not single bits. That way nobody reintroduces the mask form.

The edge case that needs care is how setState writes the state. Equality only works if setState(flag, true) leaves state exactly equal to the flag and does not OR it into leftover bits from a previous step or from STATE_IDLE. The vendor callback already relies on equality, so this probably holds, but I'll read BaseSyncManager's setState to confirm before relying on it. A late reply for a finished step will now fail the equality test and be ignored, which is the intended behaviour. The check and the notify still happen together under stateLock, so state cannot change between them.

The rest is mechanical and comes from moves elsewhere. VendorModelCallback now lives in the vendorclient package, so the import changes. CommandResult reports its outcome in `status` instead of `code`, so the five loaders (loadBattery, loadCapability, loadBredrName, getLanguage and loadRwsState) test `result.status == 0` before waiting and otherwise log result.message. DeviceSyncManager and the Kotlin screens need the same renames, and I need to check that nothing else still reads `.code` or imports the old callback or listener packages.

A test should put the manager in the bredrNameFlag state and deliver a capability indicator (17). It should assert that the wait is not released, then deliver indicator 2 and assert that it is. A similar pair for another overlapping combination would cover the rest. A second test should confirm that a non-zero status from a loader's request skips waitForResponse and logs the message, so a failed send cannot block the chain.